The list adapters hold on to a Context they are handed at construction. That is usually an Activity, so it stays alive as long as the adapter does. The adapters also carry small accessors and fields that nothing really needs. I want the adapters to stop storing a Context and to drop the redundant surface. Callers and dialogs should keep working as they do today.

PlaylistAdapter keeps a public final Context. Its only use is in onCreateViewHolder, where it inflates row_option or row_stream depending on kind. SettingsAdapter keeps a Context field the same way. Keeping the Activity reference ties the adapter to that Activity's lifetime for no benefit. The parent ViewGroup passed to onCreateViewHolder already supplies the right themed context through parent.getContext(). I'll inflate from that and delete the field. Routing the context from the public constructors into the private one also goes away. I'll keep the public constructors' signatures, including the unused Context parameter, so existing call sites still compile.

getSelectedId() only returns the public selectedId field, so I'm removing it. ListItemClickListener has to read adapter.selectedId directly. Its unused code field can go too, though I'm keeping the constructor parameter for now. A HomeDialogsTest case calls getSelectedId(), so that test needs reworking or removal. SettingsTest should be checked for the same kind of dependency. Tests should still confirm that the option and stream rows inflate, and that picking an option in the list dialog hands the selected id to the SelectListener before the dialog is dismissed.